The QQ sign-in comment-bar test for the 段子 channel can click before any real row has loaded. The list's adapter already counts the load-more footer, so the wait passes too early and the click misses. The test should wait until an actual content row is present, so it stops being flaky.

Right now j16 waits with `rows.getAdapter().getCount() > 0` and then calls `performItemClick` at position 0. The ListView comes from the TotiPotentListView and probably has a load-more footer attached. In that case the adapter is a header/footer wrapper, and its count is already at least one before any data arrives. So the wait can finish at once, and position 0 is the footer, not a 段子 row. DetailsActivity then never opens with a real item, or `startedWith` finds nothing.

I'll change the condition to `rows.getCount() > rows.getFooterViewsCount()`, which only holds once a header or data row exists beyond the footers. I'm not subtracting headers. Position 0 being a row depends on there being no header views, which I still need to check. Comparing against the footer count also works whether or not the footer is attached yet. The rest of the test stays as it is, and I'll add a short comment saying why the footer is excluded.